On the run sheet, a dealer can tap the scan icon in the VIN field to open the VIN scanner sheet. If they leave the app while the sheet is open (switching apps, locking the phone) and then come back, the camera preview shows but nothing is scanned any more. The only way out is to close the sheet and open it again. When the dealer returns to the scanner, it should scan again, as long as camera permission has been granted. This matters because inspectors often get interrupted mid-scan and expect to pick up where they left off.

Today `VinScanBottomSheet` builds its `reader` in `onCreateView` and requests the camera permission there every time the view is created. Scanning starts only from the permission grant callback, never directly. `onPause` calls `reader.pauseScanning()`, and `onStop` probably stops the reader as well. Nothing starts it again. When the activity goes through pause/stop and then restart/resume, the fragment's view is not recreated. So the permission request does not run again, the grant callback does not fire, and the picker stays paused for good.

The fix I want is an `onResume` override that mirrors `onPause`. It calls `reader.startScanning()`, but only when `ContextCompat.checkSelfPermission` reports that CAMERA is granted. The code also suggests another route: launch `permissionResultHandler` again on resume. I reject that because it would route every resume through the permission machinery just to get a callback, and it could show the request again. A plain permission check covers both returning after a grant and a permission revoked while the app was away. In the revoked case we simply do not start. Using `onResume` and not `onStart` keeps the start symmetric with the pause.

There are edge cases. On the first show, `onResume` may run before the grant callback, or after it if the permission was already granted, so `startScanning` can be called twice. I need to check that the picker tolerates a start while it is already scanning; it probably does. `onResume` also depends on the lateinit `reader` the same way `onPause` and `onStop` already do. The class doc needs updating to name `onResume` alongside `onPause` and `onStop`, and the comment in `onCreateView` so it says scanning starts from the grant callback or from `onResume` once granted.

For the test, I'll add a run sheet case in `SellingJobsTest`. It grants CAMERA through the shadow application, signs in, opens the inspection, and touches the right edge of the VIN input where the scan icon sits. Then it finds the single `VinScanBottomSheet` by walking the fragment managers recursively, since the sheet may sit under a child manager. The `BarcodePicker` used in tests keeps its state in private `scanning` and `paused` fields, so the test reads them by reflection. It asserts the picker is scanning and not paused, drives the screen through pause/stop and restart/resume, and asserts the picker is scanning again.